Every store wrapper passes a boolean into RecordStore, but each names it differently: doAppAlso, creating, createNew, create, allowCreate, resetFlag. Some comments even say it controls store creation. Readers get misled about what the flag does. Give it one accurate name everywhere.

Right now CurrencyStore takes a boolean called doAppAlso and threads it through openCurrencyStore into new RecordStore(parent, "Currencies", ...). The other wrappers do the same thing with their own names for it. CategoryStore's comments claim rs may end up null without permission to create. PreferenceStore's javadoc says the caller decides whether a missing store may be made. As I read RecordStore, that third argument picks the file mode, so it decides whether writes are lazy. It does not gate creation. The mismatch comes from each class naming the flag by guesswork.

I'll rename the parameter to lazyWrites in every wrapper's constructor and open method: Currency, Index, Sync, Preference, Regular, Account, Transaction, Category, StandingOrder and Investment. It is a pure rename, so behaviour doesn't change and callers compile as they are. I'll also drop CategoryStore's null-store comments and fix PreferenceStore's javadoc so no stale claims remain. A test can't see a rename, so the existing store round-trip tests should simply keep passing.